On the VIP screen, the "邀请好友" (invite friends) entry in the services grid should open the invite screen. From there, the user must be able to copy an invite link that carries their own invite code. That way a friend who opens the link is tied to the right account.

Today this path has no test, so nothing confirms that the entry opens the right screen or that the copied link holds the user's code. I want both checked, using the same signed-in user the other VIP screen tests use.

The existing test in VIPFragmentTest first checks that the invite code "AB12CD" is copied to the clipboard. It then finds the "安全密码" item by hand:
- it waits for the recyclerView adapter to have items,
- it idles the main looper,
- it walks the grid's children, comparing each service_name text, and clicks the match,
- it reads the next started activity from the shadow of MyVipActivity.

The invite check needs exactly that grid walk with a different label. The fragment also still needs to route "邀请好友" to MyShareUrlActivity, which it probably does not do yet.

I won't copy the loop. I'll pull it into a private helper that takes the activity and the item name and returns the Intent that the tap started. The "安全密码" test then only asserts that SafePwdActivity is the target and that isSet is "N". While I'm there, I'll import Looper instead of writing android.os.Looper in full.

The helper has two weak spots.
- It only looks at children the RecyclerView has actually laid out. An item further down the grid might not be found.
- If no label matches, getNextStartedActivity gives null, and the caller fails with a null pointer rather than a clear message.

Both are acceptable for now because the grid is small. I'll keep them in mind if more items get tests.

The new test does the following:
1. It builds MyVipActivity and waits for tv_username to read "小明". That shows the user info has loaded, so the invite code is available.
2. It opens "邀请好友" through the helper.
3. It starts MyShareUrlActivity from the returned Intent and clicks btn_copy.
4. It asserts the clipboard holds exactly "/h5/index.html#/?auth_code=AB12CD".

This pins down three things: the grid item leads to the invite screen, the link is built from the user's own code, and the fragment's Intent carries whatever MyShareUrlActivity needs to build that link. The invite screen therefore has to expose a btn_copy view.

Outside this test, VIPFragment needs the click for that grid item wired to MyShareUrlActivity. The poster list on the invite screen probably also needs an adapter that renders each banner with a QR code of the link. Beyond the copy button, this test does not check the poster rendering.